The widget code has collected small bits of clutter that make it harder to read. The to-do widget provider keeps a counter that nothing reads. It fetches the palette a second time when a local copy already exists. It opens the shared preferences with a bare numeric mode and a comment explaining what the number means. I want these spots cleaned up so the intent reads directly from the code, with no change to what the widgets display or store. Similar tidying is going on in the other widget classes.

In the to-do provider's rendering loop, `rendered` is declared next to `skipped`, `slotIdx` and `cardsBudgetLeft` and incremented once per card. Nothing in that function ever reads it, so it is dead state. I'll drop both the declaration and the increment. The loop bookkeeping that matters stays as it is: `cardsBudgetLeft--` and `slotIdx++`. Further down, the small layout builds the cat seal avatar. It already holds `pal = WidgetData.getPalette(context)` and passes `pal.sealBg`, but for the gold text colour it calls `getPalette(context)` again. Using `pal.goldText` gives the same value, assuming the palette call is a plain read, and it reads more consistently.

In `loadTodos`, the preferences are opened with the literal `0` plus a comment saying that 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` says the same thing itself, so the comment can go. The "cattery_widgets" store, the `cfg_todo_` key and the filter handling such as "urgent" keep exactly their current behaviour. The config save listener writes that same `cfg_` key with a bare `0` and a bare `-1` result code, so I'm giving it the same named constants. That keeps the reader and the writer of the config key looking alike.

None of this should change output, so no new behaviour needs a test. The existing checks still need to pass: the per-slot filter lookup, card counting within `finalCards`, and the seal colours. If there is a test for the configure activity, it should confirm that the result still carries the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID` with `RESULT_OK`.